The callbacks on the phone-number view are named for things they do not do, which makes the presenter hard to follow and easy to misuse. clearInputs only shows the "sending SMS code" loading text. onLoginSuccess only hides it. goToPwdLogin opens the SMS-code input screen. goToRegister and goToForgetPassword only show clickable tips. showToast actually passes a verify-code key on to the picture-code screen. Rename these callbacks to say what they do and fix the misleading comments. Runtime behaviour must stay exactly as it is now.

In the presenter, checking a number calls phoneView.clearInputs() before the user-exists check and phoneView.onLoginSuccess() when it returns. Sending the SMS does the same around smsRepository.sendSms. In InputPhoneNumActivity, clearInputs shows the sending_sms_code loading text and leaves the typed input untouched, and onLoginSuccess just calls hideLoading. The routing calls are misleading too. goToRegister and goToForgetPassword call showClickableTip, goToPwdLogin opens the SMS-code input, and showToast takes the 990002 request key and opens InputVerifyCodeActivity. Anyone reading the presenter would believe it clears fields, declares a login success and navigates, and none of that is true.

I am renaming these methods on the LoginView contract: showSendingProgress/hideSendingProgress, goToSmsInput, showRegisterTip/showLoginTip, and goToVerifyCode(verifyKey). I am fixing the Chinese comments and the interface Javadoc to match, and dropping the now-redundant "not shown as a toast" comment. I could instead just comment the old names, as the activity already does in places. But comments on a misleading name leave every call site in the presenter still misleading, so renaming is the cleaner fix. The branching itself stays as it is: isForgetPassword with an existing user sends a code, without it a new user sends a code, and the other two cases show tips. On 990002 the presenter still hands requestKey to the view. Every LoginView implementer has to be updated. Since the presenter type is shared with the SMS login and reset-password views, I still need to check which other classes implement LoginView and rename their overrides too.

Behaviour must not change, so a test should check with a mocked view that the progress is shown before each request and hidden on every callback path. It should also cover the four exists/isForgetPassword combinations reaching the right tip or SMS send, and check that a 990002 error passes requestKey into goToVerifyCode.